The download manager screen has small readability problems. After a bulk delete, the count shown in the header is held in a variable named as if it counted selected items, when it actually counts the remaining tasks. The failure callback also spells out a fully qualified exception type for no reason. This should be tidied up without changing behaviour.

In `DownloadManagerActivity`, the delete-confirmation handler loops over `selectList`. For each task it copies `task.id` into a throwaway `url` local, then cancels through `DownloadHelper.get(this).getTask(url).cancel(isDelete)`. After `mAdapter?.clearSelect()` it reads `mAdapter?.itemCount` into `selectCount` and formats it into `download_title_count_tips`. That name is misleading, because `itemCount` is the adapter's total task count, not a selection count. I'll rename it to `taskCount` and pass `task.id` straight to `getTask`. `onTaskFail` declares `e: java.lang.Exception?`. In Kotlin the plain `Exception` is a typealias for the same class, so shortening it keeps the override signature intact.

None of this changes behaviour. The same ids get cancelled with the same flag, and the same count reaches the same string. I'm also replacing magic state numbers with `IEntity` constants in the adapter alongside this. No new test is needed beyond confirming that the build passes and that deletion still updates the header count.